The method that reads the collected items from the "collectll" table keeps them in a local list named historylist, as if it were the history query. This makes the code misleading to read and easy to confuse with the history logic. The list's name should match the collection data it holds.

This method opens a readable database and queries "collectll". It builds a DetailBeanOfDB for each row, filling in fields such as description, director and name. The beans go into a local list called historylist, which the method returns once the cursor, the database and the helper are closed. The name looks carried over from a similar history method. Nothing is wrong at runtime, but anyone reading or changing this code could easily mix up the collect table and the history table.

I'm renaming the local to collectlist in its three places: the declaration, the add inside the loop and the return. It stays local to the method, so the signature and callers are unaffected and nothing else has to change. The behaviour stays the same, including returning an empty list when cursor.getCount() is not greater than zero. I'm not pulling the duplicated cursor-to-bean mapping into a shared helper, because that goes beyond a naming fix. No new test is needed. The method still returns an empty list for an empty table and a matching bean for each row of a populated table.